When the custom keyboard screen asks for storage read permission, the explanation dialog shows at the wrong moments. It appears on the first request and after "don't ask again", but not after an ordinary earlier denial. The explanation should appear only when Android says a rationale is warranted.

On Android M and later, when READ_EXTERNAL_STORAGE is not granted, the code stores the result of shouldShowRequestPermissionRationale in shouldShowButtonResult. It then shows the showPermissionRationale dialog only when that value is false. The comment even states this inverted intent. The system returns true exactly when the user has denied once without choosing "don't ask again", so the current logic shows the explanation when it is least useful. When it is most useful, after a plain denial, it skips the dialog and requests permission straight away.

The fix is to drop the negation so the dialog runs when the flag is true. I'll also rewrite the comment to say the rationale appears after an earlier denial and the request otherwise goes out directly. What each branch does after the dialog stays the same.

One edge case is that after "don't ask again" the direct request will probably return denied without any prompt. How that path is handled still needs a look.

A test should check both sides. With the flag false, the request goes out directly and no dialog shows. With the flag true, the rationale dialog appears first.